The step-script driver that walks the app's screens cannot open a screen that is only reachable through an intent with extras, such as the help list, which closes itself unless it gets a help type. Scripts need a step that starts a named activity with key=value extras, the way `adb shell am start` does. The driver also trusts the latest dialog too much. A dialog left open by a screen that has since closed still counts as showing, so "back", view lookup and screen dumps act on a stale dialog instead of the current screen.

Today the driver takes whatever ShadowDialog.getLatestDialog() returns and checks only that it is non-null and isShowing(). It does this in three places: the "back" step, find() (which searches popup, dialog, then the top activity's decor view) and the dump. Robolectric does not dismiss a dialog when its owning activity goes away, so after leaving a screen the stale dialog still looks live. Then "back" calls onBackPressed on it instead of on the top activity, and find() may match views inside a window that is no longer really on screen.

I'll put the test in one helper, shown(d). It requires the dialog to be showing, then unwraps ContextWrapper base contexts until it reaches an Activity. Dialogs usually wrap their activity in a ContextThemeWrapper, so I have to unwrap rather than compare the context directly. If no Activity turns up, for example an application-context dialog, I keep the old behaviour and treat the dialog as shown. Otherwise it counts only when its activity is top(). I could try to dismiss dialogs when a screen closes, but the driver doesn't control that lifecycle, and checking ownership at the point of use is simpler. All three call sites switch to shown().

For the new "start" step, p[1] is the class name. A bare simple name is prefixed with com.ixmebex.duoduolicai.activity, and anything containing a dot is taken as fully qualified. An optional p[2] holds space-separated key=value extras, each split on the first "=". A value matching an optional minus sign and up to nine digits goes in as an int, which stays within int range and covers help_type=1. Anything else goes in as a string. The intent is built with setClassName on the current activity and started from it. An extra with no "=" will throw, which is acceptable for a hand-written script. The step doesn't settle afterwards, so scripts should follow it with a wait.

The matching Robolectric test should pin down the two help-list paths. With no extra, the activity finishes at once. With help type 1, it lists the type-1 entries, and tapping the first row opens the web page titled with that entry.